If the user leaves the liveness-check screen after its countdown has finished and then comes back, the face is no longer captured and the flow stalls. Returning should resume detection, so that opening and shutting the mouth still leads on to the next step.

In LiveTestActivity, the camera-ready callback only does work on the first pass. When isFirstGo is true, it clears the flag and runs InitEngineTask. On every later pass it does nothing. If onStop releases the camera, I probably have this cause: the user leaves after the countdown, the camera is released, and when the user comes back the callback fires again with isFirstGo already false. Detection is never restarted. Re-initialising the engine would be wasteful, since it is already set up. I will add a branch that calls startDetection() when ready_count is below zero, meaning the countdown is over. While the countdown is still running, ready_count is not negative, so I leave that case as it is and don't start detection twice.

The test should set up the activity and start the camera. It should then cycle pause, stop, restart, start and resume, open and shut the mouth, and assert that the next intent goes to LiveTestAfterActivity.